When a signed-in user reaches the main tabs from the launcher, the start chain should also bind the current device to that user, not only credit the daily login. Today nothing checks that the bind happens, so a regression would slip through. The test should catch it.

The launcher test already signs in as "1001", waits for the main tabs with the server-provided channels, and checks that the daily-login popup reads "每日登录" with "5". It says nothing about the device bind, which the start chain should make for a signed-in user. The bind needs to be provable from the fake server. After the popup assertion, I want to read the server's recorded data under "personal_device_binds" and assert that it holds an entry with type "1" and uid "1001". I pass the serialized JSON as the assertion message so a failure shows what was actually recorded.

Matching on a substring of the JSON is brittle if field order changes. It probably still holds, because the fake server writes the fields in a fixed order. I also update the test's doc comment to say MAIN-3 binds the device.

The server side that records binds still needs a look to confirm the key name and the order of the type and uid fields. Other tests are moving in the same direction: the me tab should show the 125 points that include the just-earned daily login.